Several methods in BattleBoard are hard to follow because they use throwaway names and redundant copy variables. In checkPlacement, the cell index is built in a variable called `a`, alongside `b` for the row, and then copied into `cellIdx`. saveState and loadState store the camera mode in `k`, and saveState copies the object count into `unitCount` for a single use. Readers have to trace each alias by hand. I want these methods to read clearly, with names that say what the values mean. Behaviour, including the saved record layout and record names, must stay exactly the same.

In checkPlacement, `a` first holds the column from pixelToCol and `b` the row from pixelToRow. If either is negative, or the column is at least 105, or the row is at least 46, `a` becomes -1. Otherwise it becomes row times 105 plus column. Then `a` is copied into `cellIdx` and never used again. I will compute straight into `cellIdx` and name the row `row`, so the -1 sentinel and the flattening are visible where the value lives. The column briefly sits in `cellIdx` before the flattening. That is slightly loose, but it avoids a third variable, and the result is identical.

In saveState and loadState, `k` is Game.cameraMode, and it is used only as the suffix of the "RMS_cStructureManager" record name. The existing comment says there is one record per level type, so I will call it `floor`. The string concatenation stays the same, so the record keys do not change. In saveState, `unitCount` is just a copy of `count`, written once as the leading int. I will write `count` directly. The 12004-byte buffer and the field order (tableIndex, subIndex, posX, posY, kind, phase) stay untouched. loadState keeps its own `unitCount`, read from the record, because that one is a genuinely separate value.

Nothing outside these methods should depend on the local names. A similar cleanup of a redundant loop alias in Actor is going in alongside this. As for tests, a save-then-load round trip should restore the same objects under both camera modes. checkPlacement should still give -1 for positions outside the 105 by 46 grid, and row*105+col inside it, including at the boundary cells.